When a cart item with a paid add-on is sent to an order, the order line carries only the product's base price. The add-on cost is dropped from the subtotal and the total, so the kitchen order undercharges the customer. Order lines should carry the full unit price, including selected add-ons, and the kiosk tests should cover an add-on being picked.

CartItem.toOrderRequestItem sends `price = price`, which is the bare product price. The selected add-ons still travel inside subPro, but the priced line ignores them. With that line price, the server subtotal for the reordered paneer tikka would stay at 400 even when an Extra Cheese add-on should lift it. The item already has getUnitTotal(), so I'll send that as the line price rather than summing add-ons a second time inside the conversion. Quantity stays a separate field, so the unit total must not be multiplied by it.

For coverage, the test support's addToCart only confirms the dialog with default choices. I'm giving it an optional addon argument. It looks through the children of layoutAddonsContainer in the latest dialog, finds the CheckBox whose label starts with the given text, and ticks it before confirming. Existing callers keep their current behaviour. The order-flow test should pin subTotal at 440 and totalPrice at 462. A rules test should assert that the converted request's price includes the add-on, 150.